The settings list and feed source item code in this lambda still refers to the Kotlin standard library through opaque short names. It returns `u4.w_2.a` as its unit value and calls `n5.m_2.d0` to test whether the new-version string is blank. Anyone reading or maintaining the update-summary logic, or the composable return paths, has to guess what these mean. I want this file, and the sibling UI files, to use the real `kotlin.Unit` and `kotlin.text.StringsKt` references, with no change in behaviour. That makes the code readable and consistent across the feed UI.

Today both branches of `SettingsLambda`'s invoke return `u4.w_2.a`. This happens in three places: after `SourceItem` in mode 0, on the early-out after `composer2.R()` in mode 1, and at the end of the settings list. The update summary checks `newVersion == null || n5.m_2.d0(newVersion)` to pick between the fixed "当前 v1.3.0" text and the concatenated "发现新版本 v…" string. The nearby comment even describes the check only as "one that n5.m_2.d0 accepts". That shows the name conveys nothing.

The same pattern appears in the sibling files, for example `FeedListContent`, `FeedPagerPage`, `SourceListItem`, `ImportFormLambda` and `PullRefreshContent`. They use `u4.w_2.a` and `n5.m_2.d0`, and in some cases `h5.k_2.a` and `h5.k_2.e`. Those files already treat `n5.m_2.d0` as a blank check, for instance a "non-blank value to continue from". So I read it as `StringsKt.isBlank` and `u4.w_2.a` as `Unit.INSTANCE`.

I want to reference the real stdlib symbols directly. Adding local helper methods in the app would only move the opacity somewhere else. Wrapping each use in a comment would leave the call sites unclear. I will import `kotlin.Unit` and `kotlin.text.StringsKt` here and replace each use one for one. No Intrinsics calls appear in this file, so only those two imports are needed.

The edge cases are about keeping behaviour identical. A null `newVersion` is still short-circuited before `isBlank` is called. A whitespace-only string must still select the fixed text, and that holds only if `d0` really is an isBlank equivalent. That is probably true, but I should confirm it against what `n5.m_2.d0` actually does before relying on it. I also need to check that `kotlin.Unit` is on this module's classpath so the new imports compile. I will update the comment to name `StringsKt.isBlank`.

A test should pin down three things. The update summary should be the fixed text for null, empty and whitespace-only `newVersion`. It should be "发现新版本 vX · 点击立即更新" for "X". And both invoke modes should return `Unit.INSTANCE`.